The OK button labels in several Compose dialogs look up their text with a bare integer, 17039370. A comment has to explain what that number means. The labels should refer to the framework's OK string by its symbolic name, so the code explains itself and stays easy to search.

In OkButtonLambda's invoke, the text branch runs unless the flags masked by 81 equal 16 and C() is true. That branch passes the literal 17039370 to i0.Y, and a comment above it says this is android.R.string.ok. The same literal, with similar comments, shows up in the TextButtonContent classes, in the other OkButtonLambda and its class doc, and in both OK branches of TextButtonLambda, including that class's doc on `variant`. A magic number like this is hard to grep for. It also relies on a comment to stay accurate.

The plan is to replace the literal with android.R.string.ok and drop the comment, since the name now carries that meaning. A local constant would only add a new name for something the platform already defines. The skip condition, the V() path and every other argument to c6_2.b stay exactly as they are. The constant should resolve to the same value, so behavior should not change. A test should confirm that each OK button still renders the framework's OK text.